On the KYC screen a user can fill in their basic details and save them, but there is no way to attach an ID document from the phone and send the level off for review. Users should be able to pick an ID image through the form's "Upload ID" button, see it listed, and press "Submit for review". The server should then hold the document and show the level as submitted.

The existing test already fills the KYC form and checks that the basic level is saved on the fake server as a draft, with fields like province and status "DRAFT". What is missing is the step that moves the level forward. The user needs to choose an ID through the system picker, have it uploaded, and then submit. I plan to launch the picker for a result from the "Upload ID" button rather than ask for a pasted path or have the test insert the document directly. That way the real flow, from picked Uri to upload, is exercised under Robolectric by feeding a result back through the activity's shadow. Once the upload succeeds, the screen should list the document as its kind followed by the file name, for example "PH_NATIONAL_ID: id.jpg". That kind probably needs to be the default unless the user picks another. The screen code and the fake server's document store need changes to match, and the file name should come from the Uri.

The new test should pin down a full path. It signs in, navigates to "kyc", and waits for "Not started". It types every field, picks a small file from the cache dir, and waits for the document line. It then submits and waits for the confirmation text. Finally it checks that the server's BASIC level has the typed legal name and status "SUBMITTED", and that a document with kind PH_NATIONAL_ID is stored for that user.